The project panel's layout and directory-chooser code passes bare integers (2, 1, 0) to Swing APIs. These are hard to read, and a careless edit could change behaviour without anyone noticing. The code should use the named Swing constants, with the panel behaving exactly as it does now.

In ProjectPanel, the grid constraints set fill to 2, the chooser in chooseDirectory uses setFileSelectionMode(1), and the result of showOpenDialog is compared with 0. These are the values of GridBagConstraints.HORIZONTAL, JFileChooser.DIRECTORIES_ONLY and JFileChooser.APPROVE_OPTION. I am swapping each literal for its named constant. Because the integers are identical, runtime behaviour does not change. The fields still stretch horizontally, only directories can be picked, and the path is written to directoryField only when the user approves. A wrapper or helper would add indirection for no gain, since the standard constants already say what is meant.

The same magic numbers appear in the other panels and dialogs: fill = 2, FlowLayout alignments 1 and 2, and an EtchedBorder type of 0. I am updating those in the same pass for consistency. Any remaining uses elsewhere still need a look. A useful test opens the chooser and checks that it is set to directories only, and that cancelling leaves directoryField unchanged.